The local and parameter names in this crypto helper class do not match what the values are. The string that chooses between AES and DESede is called a "transformation", which suggests a full cipher spec such as mode and padding. The ASN.1 parsing helper calls its decoded input "signature" bytes. The RSA verification code uses terse names. This makes the code harder to review and easy to misuse. I want these names to say what each value is, with behaviour left exactly as it is, in step with the same naming cleanup in the related key parser classes.

Today decryptWith and encryptWith take a String named transformation and pass it to createEngine. createEngine uses DESedeEngine when that string is not "AES" (compared without case) and the key length is not 32. Otherwise it uses AESEngine. The convenience overloads pass an empty string. The value is only ever checked against a bare algorithm name, so "transformation" is wrong. A caller who follows the JCE meaning and passes something like a mode/padding string would fail the equalsIgnoreCase test. With a 16- or 24-byte key they would quietly get DESede. Calling it algorithm matches what the check does.

I could replace the string with an enum or a boolean flag, since the code only tells AES apart from everything else. That would change the signatures of decryptWith and encryptWith and every caller. I want a rename that cannot change behaviour, so I keep the String type and only change the names. The same goes for the ASN.1 helper. It Base64-decodes its input, changes a leading byte of 16 to 48, reads one primitive with ASN1InputStream and casts it to ASN1Sequence. Any exception gives null. Nothing there is specific to signatures, so bytes and primitive fit better than signatureBytes and asn1Sequence. asn1Sequence was also wrong because the value is not yet cast when it gets that name. The byte patch stays as it is. Its purpose is unclear and outside this cleanup. In the RSA check, sig becomes verifier. The SHA256withRSA instance, the UTF-8 message bytes, the Base64-decoded signature and the false return for an empty or null key all stay unchanged.

This goes with the matching renames in RsaPublicKeyParser and X509KeyParser, and with the other CryptoUtils, where streamCipher becomes decryptCbcBlocks. That method is public, so its callers still need a look. Inside this file every change is a local or parameter name, so no caller here needs editing.

Tests should pin down that nothing moved. Engine choice must still be AES for "AES" in any case or for a 32-byte key, and DESede otherwise. Encrypt/decrypt round trips must match for both engines. The ASN.1 helper must still return null on bad input and a sequence on good input. Verification must still return false when the public key is empty.